The toast-style user message helper is called in several different ways across our screens. Some screens call `makeMessage(...).display()`, others `build(...).show()`, others `make(...).show()`. The prospect add/edit screen uses the `makeMessage`/`display` form. Anyone reading or changing these screens has to know that all of these mean the same thing. That makes the code harder to follow and keeps several entry points alive that have to be maintained. We want every screen to create and show messages one consistent way, with exactly the same messages, durations and types as today.

In this screen, `validateData` checks the customer name, outlet sub-type, area type, address, address line 4 and, when `LocationSettings.newCustomerGeoCodeRequired` is 1, the geo coordinates. It also checks the email if one was entered. For each failure it builds a message with `MessageBuilder.makeMessage(this, Toast.LENGTH_SHORT, 3 or 2, ...)`, calls `.display()` on it, and returns false. The save path does the same with type 4 for the update-success and add-success messages, then navigates or sets `RESULT_OK`.

Other screens reach the same builder through different names. `ShiptoAddressAddEdit` and `ProspectAddEditV1` use `build(...).show()`, and `CustomerAddEditV1` uses `make(...)` followed by `show()`. The argument shape is the same everywhere: context, a duration, a type code, and the text. So these are probably aliases for one operation that grew over time. The cost is mostly readability, plus the chance that the aliases drift apart if one of them is ever changed.

I'm settling on one factory name, `create`, paired with `show()`, because `show()` is already the most common way callers display a message. The alternative is to keep `makeMessage`/`display` here and convert everyone else, but that would touch more call sites and move away from the form most callers already use. I'll rename only the call. The arguments stay exactly as they are. This screen passes `Toast.LENGTH_SHORT` where the others pass a literal 0, and it uses type 3 for the required-field messages while the other screens use 2. Normalising either value is a separate decision and could change how the message looks, so I'm leaving both untouched.

The behaviour inside `validateData` has to stay identical. Each branch must still show its message and then return false. The branch order must stay the same: the name check comes first, and the email check runs only when the field is non-empty. The `try` around the method is unchanged, so an exception from the new call ends up in the same handler. On the save path, the message must still be shown before `startPendingIntent`/`finish()` in the editable case, and before `setResult(RESULT_OK)` in the add case. If `create` returned something whose `show()` deferred or behaved differently from `display()`, a message could be lost when the activity finishes. So I'll check that `create(...).show()` does the same work as the old `makeMessage(...).display()`.

Beyond this file, `ShiptoAddressAddEdit`, `ProspectAddEditV1` and `CustomerAddEditV1` get the same rename, along with any other callers of the old names. Once nothing refers to `makeMessage`, `display`, `build` or `make`, those could be removed from `MessageBuilder`. Whether they are removed now or kept for a while still needs a look at the remaining callers. A project-wide search for the old names is the check that nothing was missed, and the build will catch any call site left behind if the old methods go away.

For tests, each validation branch should still produce its specific string resource and return false. That covers an empty name, an empty sub-type, an empty area type, an empty address, an empty address line 4, zero geo coordinates when geocoding is required, and an invalid email. Valid input should pass with no message. A successful add should show the add-success message and set `RESULT_OK`. A successful edit under `ProspectScreenEditable` should show the update-success message and navigate to `ProspectScreen`. Asserting the duration and type passed for each case would pin down that only the method name changed.